Several UI tests lay out RecyclerViews by hand before reading their rows, and each one does it differently. Some measure with zero specs, and the heights differ (2000 against 20000). Lists can bind only some rows, so assertions about row contents may miss items. All tests should lay lists out the same way, on a tall enough screen.

Right now LiveTest's rows helper and the intro unit list both call measure(0, 0) and then layout(0, 0, 1080, 2000). HomeFragmentTest does the same with a height of 20000. Only CourseTabTest measures with EXACTLY specs of 1080 by 20000. A measure(0, 0) call passes an UNSPECIFIED spec, so the RecyclerView's measured size then disagrees with the bounds it is laid out in. A height of 2000 may also be too short to bind every row. Either way, texts() can probably return a partial list, and a check like units.contains("未开始") would then fail for layout reasons rather than real ones.

I'll move CourseTabTest's exact-spec version into AppTestCase as a generic laidOut(V) that measures at 1080×20000 EXACTLY, lays out to match, and returns the view, so calls can be chained. Making it generic lets HomeFragmentTest call findViewHolderForAdapterPosition on the result directly. It also lets the intro list be passed as a plain View child of content_layer without the RecyclerView cast. Then every call site uses it. The existing tests are what pin this down: they should keep passing, now with every row bound.